The shared row view holder for media lists has the unclear name BaseViewHolder2, which says nothing about what it holds. Subclasses such as the download list's holder and the adapter's cast depend on that name. It should carry a name that describes media rows, so the adapter contract is easier to read and extend.

BaseAdapter's onBindViewHolder casts type 0 rows to BaseViewHolder2 and calls bind(item, listener). Other rows are cast to SelectedMediaViewHolder. The open createViewHolder inflates media_item and returns a BaseViewHolder2. A comment warns that overrides must return that class or a subclass, and DownloadViewHolder extends it for that reason. The "2" suffix and the "Base" prefix hide the fact that this is the standard media row holder. It also sits beside SelectedMediaViewHolder, whose name is descriptive. I am renaming the class to MediaViewHolder rather than adding a typealias or a second class, because a rename keeps one type for the cast and the override contract to refer to.

Everything that names the class has to follow: the class declaration and its file, the cast and return in BaseAdapter, the warning comment, and DownloadViewHolder's import and supertype. Other subclasses or imports probably exist, so I still need to search the project for any remaining references. Behaviour should not change. Type 0 rows still bind through the renamed holder, and a build plus the existing list screens covering both view types should confirm that.